The scripted launch-screen walkthrough gives a noisy, unreliable transcript. When a screen closes and the app returns to a screen that has already been printed, that same screen is printed again. Screen dumps also list widgets that take up no space or sit outside the visible area. And "wait" steps give background work too little real time to finish, so later steps can run before the app is ready.

Right now the scripted "wait" step idles the main looper 100 ms at a time but sleeps only 20 ms of real time per step. Work on real background threads, such as the fake cloud calls and downloads, can lag behind the simulated clock, and the next step then sees stale state. Making the real sleep match the 100 ms idle step means a wait of N roughly covers N ms of wall time too. In follow(), whenever finished controllers are dropped from the stack, the new top is resumed and printed unconditionally. If a screen opens and finishes itself before it was ever printed, the top is the same activity that was printed last, so the transcript repeats it. I'll remember the last printed activity in print() and skip the resume-and-print when the current activity is that one. That is simpler than reasoning about which dropped entries had been shown.

dump() only checks each view's own visibility flag. Its recursion already prunes subtrees under non-visible parents, but zero-sized, clipped or scrolled-away views still show up. Also requiring getGlobalVisibleRect to be true drops those. One risk is that this depends on layout having run. print() idles the looper first, but I should check that the decor view gets a real size under Robolectric, or whole screens would print empty. A run should show each screen once and no phantom widgets.